The adapter for the payment detail list is named ListAdapter2. That name says nothing about what it shows, which is admission fee rows. Readers of the payment detail screen, its binding and its wiring can't tell what the adapter is for. Give it a descriptive name that says what it displays, and keep its behaviour exactly as it is.

ListAdapter2 binds each AdmissionFeeData item to item_detail, and the layout bindings handle display. The name is generic and numbered, so it gives no hint of that. The class is used in several places: PaymentDetailBindingBase holds it as a public adapter field, PaymentDetailBinding reads it in executeBindings, the builder instantiates it and sets an empty ArrayList for items, PaymentDetailCallback assigns items and calls notifyDataSetChanged, and PaymentDetailActivity keeps it and throws if it is uninitialized. I'm renaming the class to AdmissionFeeAdapter instead of adding a wrapper or alias, so only one type exists.

In this file the change is to the import and the declared type of the adapter field. Every other reference has to move at the same time, including the constructor and the imports, or the build breaks. The local variable named listAdapter2 in the callback can stay, since it still compiles. No logic changes. The dirty-flag masks and the null checks stay as they are. The important check is that the project compiles and the payment detail list still fills in when data arrives.